InstallActivity builds its Retrofit client for the download-info request with whatever OkHttp client Retrofit creates by default. Other network code in the launcher uses one shared, app-wide client setup. This request should go through that same shared client, so it behaves the same way as the rest.

Right now InstallActivity assembles a Retrofit instance with the Gson converter, the RxJava call adapter and baseUrl, then calls build() without ever calling client(). Retrofit therefore creates its own bare OkHttpClient. Whatever the app's central networking class configures on its client never reaches this request, and it gets no shared connection pool either. In the same pass the class is being renamed to NetWork, and other callers now lean on NetWork.getOkHttpClient(): directly, or by calling newBuilder() on it for per-use timeouts or a separate dispatcher.

The simplest fix is to pass NetWork.getOkHttpClient() to the Retrofit builder through client(). I don't need newBuilder() here because I'm not overriding timeouts or the dispatcher, so I can use the shared instance as it is. That means importing NetWork. Separately, I'm switching the Nullable import from the support library to androidx, to match the migration. A check should confirm that getDownloadItemInfo still parses correctly and that its requests now carry whatever the shared client applies.